The video result screen no longer builds, and removing the watermark does not fully work. When a face-swap result opens, or a VIP user taps the watermark, the mark should disappear from the preview and also be left out of the saved or shared video. Today the screen only asks for the watermark to be hidden. Nothing acts on that request, and the screen keeps its watermark data. The reward-ad config lookups and the "saved" feedback also need to work again. Paying users and face-swap users must not get a watermarked export.

Right now the activity hides the watermark by calling `setWatermarkVisible(false)` on the shared view model. It does this in two places: when a face-swap work opens and when a VIP user taps the mark. A comment says the fragment observes that value, but `VideoResultFragment` observes nothing. In `onViewCreated` the fragment only reports a fresh `WaterMarkData()` through the listener. `removeWatermark()` only sets the view to GONE, so the activity's `waterMarkData` stays non-null. The export probably still applies the mark even after it disappears from the preview. The reward checks read `App.instance.globalInterstitialAdManager`. The save-success branch calls an `onVideoSaved()` extension. I'm moving both to what the project now uses: `GlobalInterstitialAdManager.getInstance(App.instance)` for the config, and `hideLoading()` before the toast.

I'll fix the watermark with a small activity-scoped shared view model. It holds a `showWatermark` LiveData, starts at true, and has a setter. The fragment observes it through `activityViewModels` and calls `removeWatermark()` when the value turns false. `removeWatermark()` then tells the listener `onWatermarkChanged(null)`, so the activity's saved watermark data clears with the preview. That means the listener parameter becomes nullable, with null meaning "export without a mark". I'm not adding a separate clear callback, so both sides keep one channel.

I could have the activity call `removeWatermark()` on its fragment directly, but that breaks in two cases. The face-swap branch sets the flag before the fragment's view exists. And `AIFilterResultNewActivity` hosts several fragments in a pager. LiveData replays the latest value when each view's observer attaches, so late or multiple fragments all end up in the same state.

Ordering needs care. In `onViewCreated` the fragment first reports a new `WaterMarkData()` and only then registers the observer. If the flag is already false, the observer fires once the view's lifecycle is started, so the null report comes last and removal wins. The activity's `shareViewModel` probably needs to be obtained with the activity as owner so it matches the fragment's `activityViewModels` instance; I still need to check how it is declared. A null ad manager or config still counts as rewards disabled because of the `== true` comparisons.

`AIFilterResultNewActivity` moves the same way. It gets the nullable listener signature, the `GlobalInterstitialAdManager` lookups, `SingleVideoResultViewModel` and its `uploadEvent`, and it no longer imports `notifySaveSuccess`. Tests should pin down several things:
- A fragment created after the flag is set to false ends with the listener's last value null and the mark hidden.
- Setting the flag after creation does the same.
- A VIP watermark tap and a face-swap open both save without watermark data.
- A non-VIP save with no ad manager goes straight to saving.
- A successful save without sharing dismisses loading and shows the toast.